In the fragments, the method that reads the "type" argument out of the fragment's arguments is called bindBaseViews, even though it binds no views. That name misleads anyone reading or changing the setup code. It should have a name that says it reads arguments, used the same way across the fragments that share the pattern.

In PushMsgListFragment, the private bindBaseViews runs from onCreate. It reads "type" from arguments and falls back to "order" when that is missing or null, and it sets msgType before createPageCall builds requests. It touches no views at all. ProductInfoFrag has a public method with the same name that only sets productType from arguments.getInt("type", 1). I'm renaming the method to readArguments. The doc comments on newInstance refer to the method by name, so they change with it. In ProductInfoFrag the call in initViews also changes, and it still runs before initContent. Behaviour stays the same in both fragments.

ProductInfoFrag's method is public, so other code may call it by the old name. I have to search the whole project for bindBaseViews, including any base-class declaration or override, before I drop the old name. A rename test adds little. At most, check that "type" is still read, and its default used when missing, before msgType and productType are first used.